The receiver that runs when a user dismisses a notification still goes through opaque internal helpers. It logs through a homegrown logger and starts the background clear with a numeric flags argument and trailing nulls, so nobody can tell how the coroutine is launched. I want it to log with the project's standard logging library and launch the clear through ordinary coroutine builders. That way it matches the rest of the push code and can be read and maintained.

Today onReceive opens the app scope, gets NotificationsRepository, and logs "notification deleted by user" under the PUSH category through Logger2 and LogCategories. If the intent carries a chatId extra, it calls nrd.w on the repository's backgroundScope with two nulls, a NotificationsClearCoroutine and the number 3. Otherwise it logs "DeleteNotificationsReceiver no chatId". The hasExtra guard matters because getIntExtra defaults to 0, which looks the same as a real chat 0, so I keep it. The nulls and the 3 most likely mean default context, default start and a defaults bitmask, but nothing in the name says so. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the call states its own intent and doesn't depend on a helper that is unclear.

For that to compile, NotificationsClearCoroutine has to become a real suspend-lambda-shaped class, a function of (CoroutineScope, Continuation) that invokes clearNotifications. Its constructor also loses the trailing continuation argument. Logging changes to Timber.Forest, with LogCategoryKt.tag for the category and i() for info level. The message text stays the same. The same logging swap is happening in the icon loader, the payload mapper and clearNotifications, so the category helper has to accept Timber. A test should check that a dismissal with chatId launches exactly one clear for that id, including id 0, and that a dismissal without the extra launches nothing and logs the no-chatId line.